The withdraw status screen still imports StatusBarUtils from a common utils package and calls setLightMode. Other screens have already moved to the app's own status bar utility. This screen should follow the same pattern so it builds and behaves like the rest of the app: light status bar, toolbar titled "提现状态", and a bold state label.

WithdrawStatusActivity.initView gets its light status bar through com.common.utils.bar.StatusBarUtils.setLightMode. Sibling screens such as OrderActivity, SearchResultActivity and ProductShareActivity are being moved onto com.dravanix.mall.util.StatusBarUtils, which exposes setStatusBarLightMode(activity, true). I want one helper for the whole app rather than several packages with similar names. So I switch the import and the call, and leave the toolbar setup through initToolbar with its finish() callback alone.

The bold label sets paint.fakeBoldText. The popup view in this same batch writes paint.isFakeBoldText, the property form of setFakeBoldText, so I use that here too. It still applies only to stateText. Nothing else in this activity appears to depend on the old package.